The match-detail info screen reads the current sport through `SportWrapper.activeSport` as a property. `SportWrapper` now exposes the active sport only through a getter function, so this code no longer compiles. Code in other places is being moved to the same accessor style, and this view model needs to match. After the fix, the screen should behave exactly as before. The cricket-only rows (series, match type), the rows hidden for baseball (country, surface), and the umpire block for baseball and cricket should all still depend on the active sport.

Right now `MatchDetailInfoViewModel` builds the info items by checking `SportWrapper.activeSport` in several places. It adds the series row when `stageName` is set and the sport is cricket. It adds the match-type row under the same cricket condition. It skips country and surface when the sport is baseball. It enters the umpire section only for baseball or cricket. `SportWrapper` is moving to an explicit `getActiveSport()` accessor. The related code already uses that form, for example `OddsUtils.showOdds`. Since Kotlin has no synthesized property to fall back on there, the property reads here have to become calls.

The fix is to replace every `activeSport` read in this file with `getActiveSport()` and keep the comparisons exactly as they are. I keep `==` for cricket on series and match type. I keep `!=` for baseball on country and surface. I keep the OR of baseball and cricket for the umpires. I considered adding a Kotlin property back on `SportWrapper` to cut the churn. I'm not doing that, because the rest of the code is already converging on the function form, and two access styles would only confuse things. In the umpire condition I call the getter twice rather than caching it in a local, to mirror what the old code did. The value should not change between the two reads on this path. Still, a single local would be harmless if I wanted it.

Other call sites need the same change: `BaseViewHolder`, the scores closure, and probably more. The `BaseViewHolder` click handler that assigns `SportWrapper.activeSport = it` also has to move to whatever setter `SportWrapper` now offers, which still needs a look. A test should set the active sport to cricket, baseball and some other sport, and then check the item list. For cricket, series and match type appear. For baseball, country and surface are absent. For both, the umpire rows are produced.